When several pictures are picked for a review at once, copying them into the app's picture folder can give two of them the same file name. One copy then overwrites another, and the review shows or uploads the wrong or duplicate pictures. Each copy should get its own distinct path, however fast they arrive.

Today getNewPath names the file after System.currentTimeMillis() plus the extension. When a batch of pictures is copied in a tight loop, two calls can land in the same millisecond and return the same path. The later copy then overwrites the earlier one, and the review grid ends up with repeated entries. I keep the clock as the base, because names stay roughly time-ordered. I add a static field that remembers the last number handed out, and the next name takes the larger of that number plus one and the current time. I make the method synchronized so that copies running on different threads cannot read the same last value.

A random or UUID name would also avoid clashes, but it would lose the time-based form the current names have. Names from a single run are now strictly increasing. If the clock goes backwards, the counter just keeps climbing. The test should pick more pictures than before, all in one go, and pin down three things: every path in the grid is distinct, the server's stored imgs matches the grid order, and the file contents read back give exactly the set of picked names. With six pictures, the grid should also drop the "add" and "default" cells.